The audience-tag code that PlayerActivity, AudienceTracker, the listeners and the tests rely on uses opaque names: packages like c5, q5, a6 and b6, classes like a_2, b_2, c_2 and e_2, and fields a, c, d, e, h, i and j. Reading what a live or VOD tag is built with means tracing every letter back to its meaning, and setting the wrong field by accident is easy. The tag classes and their fields should have names that say what they hold: the configuration, serial, streaming type, stream name, parameters, player position and media length. Behaviour must stay exactly as it is.

Today PlayerActivity builds the audience tag in one of two branches. When the media's streaming type equals "live", ignoring case, it takes the tracker's tag provider, reads its configuration from the field a, and creates an a6.a_2 builder. It sets c to the serial placeholder, d to 3 and e to the media name, then fills the map h with provider, genre, diff mode and channel, and wraps the builder in a LiveTrackerListener. Otherwise it creates an a6.b_2 builder and also sets i to the player action callback and j to the media length. It sets d to 2 and wraps that builder in b6.c_2. None of these names tells a reader that d is the streaming type or that i is what the VOD listener calls for the player position.

The problem is only readability, and I will solve it by renaming. I will not add accessor methods or a wrapper over the old classes. A wrapper would keep both sets of names around. The builder fields are already public and are set directly from PlayerActivity and from the test, so renaming the fields keeps those call sites as plain assignments. I am choosing names by what each value becomes in UserInfo. The builder passes streamingType, serial and streamName to the UserInfo constructor, and it copies params into consents. The VOD builder puts playerPosition into primaryCue and mediaLength into position, and the VOD listener reads primaryCue to get the position at each state. These are the names TagBuilder, VodTagBuilder, TagConfiguration, TagProvider and VodTrackerListener. The VOD listener moves into app.trackers next to LiveTrackerListener and StateTrackerListener, so it no longer needs to import StateTrackerListener.

Everything that touches these types has to change together. AudienceTracker's tagProvider field and its get call need the new type. The same goes for the call in PlayTvApplication that sets up the environment at startup. StateTrackerListener and LiveTrackerListener should take the base builder, and StateTrackerListener reads configuration.auth and configuration.environment where it used to read a. The test's vodTag helper builds the tag the same way PlayerActivity does. Its networkAvailable helper reaches the connectivity manager through the configuration. Other files probably still refer to the old names, and I need to search the project for any remaining c5, q5, a6 and b6 references.

There are a few edge cases to preserve. TagProvider.get keeps one instance per application context and builds a new one when the context changes, and the tests depend on that. The VOD builder still overrides userInfo and calls the parent first, so the consents and constructor arguments stay the same. The literal values stay the same as well: the serial placeholder, streaming types 3 and 2, the "app_sampletv_android" provider, and an empty string for a null genre.

The existing AudienceTrackerTest should pass unchanged apart from the renames. It builds a VOD tag whose player position always returns 12, so its stream events and polling should still report that position. It also announces the network and checks that stored hits go out. If that test still passes after compiling against the new names, the rename has not changed behaviour.